The start-to-servers walkthrough test, which launches the app against the stub backend and saves a screenshot of each screen, does not give a reliable final "servers" screenshot. Opening the servers list from the current-location row needs MainFragment to bind the VPN service, and Robolectric hands that binding no service unless one is registered. The test also does not wait for the list to load, and it prints each screen's texts before the view is laid out. The walkthrough should reach a populated servers list and report what is actually on screen.

Right now `start()` points `AppConfig.apiBaseUrl` at `StubBackend`, launches the intro activity, moves through to main, clicks `current_location_layout` and then calls `waitFor { true }`. That wait returns at once, so `show(main, "servers")` can capture the list before the adapter has more than one item. Also, MainFragment binds VPNService, and under Robolectric that bound connection gets no component, so the flow probably stalls. Inside `show`, the texts are collected and printed before `measure` and `layout` run on the decor view, so the printed list may not match the bitmap.

For the binding, I'm calling the shared `serveVpn()` helper that MainScreenTest and StartTest now use, right after the backend starts. It builds a VPNService and registers its binder with `setComponentNameAndServiceForBindService`, so I don't copy that setup here. The wait changes to a real condition: the `servers_list` RecyclerView's adapter `itemCount` must be greater than 1, and a missing view or adapter counts as 0. Inside `show`, I measure and lay out at 1080×1920 first, then print the header and the texts, so the dump and the PNG describe the same layout.

I'm also swapping `ApplicationProvider` for `RuntimeEnvironment.getApplication()` to match the other test files, and importing `RecyclerView` for the wait. The result to pin down is that the "servers" shot is taken only after the list holds more than one entry, with the stub backend still stopped at the end.